The popup code that fills in tip text still casts every `findViewById` result to `CustomTextView`. The same leftover habit shows up elsewhere in the app: casts in the activities, one-use temporary strings, and a bare SDK number. These redundant casts and noise make the code harder to read and draw lint warnings. The cleanup should not change behaviour.

In `TipPopup`, four lookups on `tipView` fetch the group title, group content, item title and item content views. Each is cast explicitly to `CustomTextView`. With a compile SDK where `findViewById` is generic, probably API 26 or later, the return type is inferred from the assigned variable, so the casts do nothing. They are a leftover from when the method returned a plain `View`. I will drop the casts and keep the declared `CustomTextView` types, so inference still picks the right type.

The colors, the text and the note that the item title takes the background color all stay as they are. A wrong view ID would still fail with a `ClassCastException` at runtime, as it does today. I will make the same cast removal in the other activities. In `MainActivity`, I will inline the single-use format strings and replace the literal 16 with `Build.VERSION_CODES.JELLY_BEAN`. No new test is needed; the existing popup display should look the same, and a compile check confirms inference works.